When the "then" screen for a trigger is set up more than once, or re-attached after being detached, it registers its trigger-update broadcast receiver again. Receivers then pile up or leak. Updates may also be handled more than once. Each fragment instance should hold at most one live registration, and it should be cleanly released on detach.

Right now the setup path in ThenFragment, right after checking that a trigger was supplied, always creates a fresh TriggerUpdateReceiver. It registers it with the activity for the TRIGGERUPDATED action and overwrites the actionReceiver field. If that path runs again while a receiver is still registered, the old one is orphaned: it stays registered but the field no longer points to it, so onDetach can never unregister it. Teardown has a related gap. onDetach unregisters but leaves the field set, so the field still references a receiver that is no longer registered.

I'll treat the field as the record of whether a registration is live. Setup only creates and registers when actionReceiver is null, and onDetach nulls it after unregistering. A later attach then registers afresh, and a repeated setup without detach is a no-op. onActionChanged still runs every time. A test should run setup twice, then detach and re-attach, and check there is exactly one registration each time, with no leak.